On the code-selection screen, when location is refused the user picks a province by hand. Tapping the province spinner again later refetches the whole list behind a waiting dialog and loses that pick. After the first full load, later taps should keep the loaded list and the current selection.

In SelectCodeActivity, mIsFirstSelect controls whether a click on the province spinner fetches the full list again. getBuznoSuccess fills nsProvinces with mProvinceList and then returns early when mLocProvinceName or mLocCityName is null. The flag is only cleared at the end of the preselect branch, after mCityList is assigned. So when location is refused, the flag stays true. Every later tap on the spinner reloads the list, shows the waiting dialog again, and drops the province the user picked. I will clear the flag right after attachDataSource, before the early return, because from that point the spinner holds the full list whether or not anything gets preselected. I will also update the field's comment to say this.

For the test, the refused-location case in SelectCodeTest already picks 江苏省 and checks the codes. It should then open the province spinner again, wait until the latest dialog is no longer showing, and assert that the spinner still reads 江苏省. The comment in the test explains why: a reload would end with the waiting dialog.